The field in ProcessorSchedule that holds the nodes eligible for scheduling is misspelled "scheduleableNodes". Nearby code has similar slips: "maksTaskLibraryCallInfo", "checkBasegraphAndNodeMathes", "is_periodc", "initializeSceduling", "independenctTaskMap" and "lastest_hv". These typos make the code harder to search and read, and some of them are public names that other code has to call. The misspellings should be corrected so each name matches the word it is meant to be, with no change in behaviour.

In ProcessorSchedule, the private list "scheduleableNodes" collects the SchedulableNode instances. It is used in addSchedulable, in finished(), in findSchedulable (once to update triggers and pick the ready node with the lowest priority, and again to move the chosen node to the end of the list), in getSchedulableMap, and in resetForScheduling. The spelling is simply wrong. The element type is SchedulableNode, so "schedulableNodes" is the name that matches the rest of the class.

The field is private, so I can rename it within this class alone and nothing outside can break. I'll rename every use together and leave the logic alone. That includes the remove-and-re-add step that lets nodes of equal priority take turns, and the toMap call that throws when two nodes share an actor. In this file the rename is purely cosmetic.

I'm fixing the sibling typos in the same pass. The public ones need the most care. Every caller of is_periodc, such as Graph, has to move to is_periodic. Every caller of checkBasegraphAndNodeMathes has to use the new name, and the comment that mentions it needs updating too. EXPOoptimizer.lastest_hv is a public field, so I still need to search the project for any outside reads or writes of it before renaming. The private ones, maksTaskLibraryCallInfo, initializeSceduling and independenctTaskMap, only need their own class updated.

No new test is needed. A clean compile shows that all references were caught, and the existing scheduling tests, if there are any, should pass unchanged.